The list adapters and screens use names that make the code hard to follow: a phone number parameter called `mythis`, a caught exception called `mThis`, and a model getter `gettimedd()` whose suffix means nothing. The same problem shows up in sibling adapters (`mono`, `PDFUSer`, `abbb`, `uidd`). Maintainers want names that say what each value holds, with no change to what the app does.

In the seeds adapter, `onBindViewHolder` fills `holder.times` from `gettimedd()`, and `callPhoneNumber(String mythis)` builds an `ACTION_CALL` intent from `"tel:" + mythis` in both the M-and-above branch and the older-SDK branch. It catches `Exception mThis` and prints the stack trace. None of this is wrong, but the names hide intent. `mThis` looks like a reference to the object rather than an exception. I rename the parameter to `mobile` and the exception to `e`, using the same name the other `callPhoneNumber` implementations get, so these methods read the same way. The permission check, the early return with request code 101 and the catch behaviour stay exactly as they are.

The getter is the part that reaches beyond this file. Calling `gettime()` only compiles if the model class also renames `gettimedd` to `gettime`. Any other caller of the old name probably has to move too, so I still need to search the project for it. I keep this a plain rename rather than adding an alias getter, because a second name would keep the confusion alive. There is no logic change, so the checks are a clean build and one manual pass. The time text should still appear in the seeds list, and tapping call should still dial the listed number once permission is granted.